The area selector screen is hard to read because its names say nothing about what things do. The sprite sheet it loads from "/stat.png" is called `tileImage2`, though it holds the status icons drawn in each selection cell. The two menu commands, "Đóng" (close) and "Chọn" (choose), are bound to classes named `OwnerRunCommandA` and `OwnerRunCommandB`. I want these named for their purpose so that maintainers can follow the screen. Behaviour must not change.

At present `AreaSelector` keeps a static `SpriteSheet` called `tileImage2`. It is built from "/stat.png" with 16×16 frames, both in the static initializer and in `staticClinitSuperClone`. The draw loop uses it to paint one frame per cell, and `staticSuperCleaningRoutine` sets it to null. I'll rename it `statusIcons` in all four places. It's private, so nothing outside the class should be affected. The constructor wires "Đóng" to `OwnerRunCommandA` and "Chọn" to `OwnerRunCommandB`. Both are package-private `Command` implementations that keep an `AreaSelector` owner. I'll rename them `CloseAreaSelectorAction` and `ChooseAreaAction` to match their labels, and give their constructor parameter a clearer name than `_a`.

I'm keeping the class-load tags ("gy", "dy", "dz") and the `run` bodies exactly as they are, because this is a pure rename. Since the two command classes each live in their own file, their files move with the rename. I should still search the package for any other construction of the old class names before I delete them. Nothing new needs testing, because behaviour is identical. A quick check that the screen builds, draws its icons, and that both menu items still close or choose as before should be enough to catch a missed reference.